The phone-enrollment fragment calls its host framework through short, unclear names: a(...) to launch screens, h0() for the host activity, A0() for resources, c(...) for strings, and V0() and a(int, int, Intent) as lifecycle and result hooks. Nobody can tell what these do without digging. If the base class uses the standard names, the overrides may never be called, so the country picker result and the view-teardown cleanup would silently not run. Please make the fragment use the standard, readable framework names, with the same behaviour on the enrollment screen.

Today the fragment does the right things under names I can't read. On an invalid number, the get-code listener sets an error through c(StringIds.invalid_phone_number). The country view opens ProvisionCountryListActivity through a(intent, 1, null), with the intent built from h0(). The terms-of-use button fires an ACTION_VIEW intent through a(intent, null). The result handler is declared as a(int, int, Intent), and teardown is V0() calling super.V0(). Sibling fragments such as BadgeLoginFragment and WelcomeUsherFragment are moving to the standard Fragment vocabulary in the same pass. So the likely mapping is: c is getString, the three-argument a is startActivityForResult, the two-argument a is startActivity, h0 is getActivity, A0 is getResources, the a(int, int, Intent) override is onActivityResult, and V0 is onDestroyView.

The real risk is in the overrides, not the calls. If LayoutBaseFragment ends up on the standard Fragment API, a method named a(int, int, Intent) no longer overrides anything the framework dispatches. Country selection would then never land, and V0 would never dispose textDisposable. Renaming them to onActivityResult and onDestroyView, and keeping the @Override annotations, lets the compiler tell me if the base class doesn't expose them. I still need to check that LayoutBaseFragment declares both with matching signatures.

I'm doing a straight rename rather than restructuring, for example moving to a newer result API. The comment on the country click says request code 1 is the only code the result handler reacts to, and the two must change together. Keeping startActivityForResult with code 1 and the switch on case 1 keeps that pairing. The null-check-then-isDisposed guard in onDestroyView stays as it is, because the field is null when onViewsReady never ran. The getOrgId cast to EnrollPhoneHost keeps its documented ClassCastException behaviour; only h0() becomes getActivity().

Some other calls get the same treatment. The exception logger s.a.a.d.a(e) becomes a Timber call, and the color parser f.h.b.a.d.e0.g becomes AppHelper.parseColor, which matches what BadgeLoginFragment now uses. The provider wrapper g.b.a.a becomes dagger.internal.DoubleCheck.provider, the same as in the sibling fragments. I leave c.a.a.a.a.c and the f.h.b.a.d.e0.a null checks alone for now. Their meaning is unclear, and guessing would risk changing behaviour. I should confirm that AppHelper.parseColor takes the same string input and returns the same int as the old helper. The tint on orgIconView depends on it.

Other things to check: the imports or fully qualified names for Timber and DoubleCheck must resolve in the build. startActivity(intent, null) needs to accept a null options Bundle. Any other subclass of LayoutBaseFragment that still overrides V0 or the old a(...) hook needs the same rename, or it will stop compiling or stop being called. ReportProblemFragment is already being converted alongside this one.

Tests should cover these behaviours. Tapping the country view starts ProvisionCountryListActivity with request code 1. A RESULT_OK delivered to onActivityResult with code 1 updates the country, and other codes are ignored. Destroying the view disposes textDisposable once and does not throw when the field was never set. An invalid number shows the invalid_phone_number error text. The terms button fires ACTION_VIEW with the configured terms URL. getOrgId returns the host's id when the activity implements EnrollPhoneHost.